The node-property setters in the column/row setup code are declared with the opaque type `Tk`. That type name says nothing about what these values do, which makes the composable layout code hard to read. They should be declared with a type name that says they set properties on layout nodes. The name should be the same everywhere these setters appear.

In this class, the column setup takes `ComposeUiNodeCompanion.prem`, `.hack` and `.vip` into locals typed `Tk`. It then passes each to `iX0.vip` along with the policy, locals and modifier. The meaning of `Tk` is unclear from its name. The same three setters are declared the same way in `PageContentLambda` and in both layout blocks of `SignUpScreen`. So the fix is a type rename that touches all those sites. The cleanest route is to give the type itself a descriptive name, `NodePropertySetter`, and update every declaration. Adding an alias or a wrapper would leave two names for one thing.

The key-hash setter stays `u2cfu1d62`. It feeds `Xo.licence` and not `iX0.vip`, so its type probably differs, and I am leaving it alone here. The companion fields and call sites stay as they are. Behaviour should not change, so a compile plus the existing UI tests are enough. A check that no `Tk` references remain would catch any missed files.